The column-lookup helper getColNames in PyxisInvoicing uses opaque parameter and local names (y, f, x). That makes it hard to tell which argument is the table and which is the header text. Rename them to say what they hold, with no change in behaviour.

Right now getColNames(JTable y, String f) reads the column count into x, copies every header into cNames, and returns the first index whose name equals f. Otherwise it leaves myColInt at 0, and the Javadoc already warns that this looks the same as the first column. Nothing is broken. The single-letter names just force a reader to trace usage to learn that y is the table and f is the header being sought. The doc comment names f too, so it has to change with the signature.

I'll rename y to table, f to columnName and x to columnCount, and update the comment to match. I'm keeping the method name, the public static signature's types, and the 0-on-miss behaviour as they are. Those touch callers, and ambiguous zero is a separate question from this rename. Parameter names don't affect Java callers, so no other code needs edits. Existing tests should still pass: a matching header returns its index, and a missing one still returns 0.